The `ViewGroup.cover(resid)` extension sets the image's centre-inside scaling through a helper, `DraweeScaleTypes`, that we want to stop depending on. Covers should keep their current look: the resource image fills the container and is scaled centre-inside without cropping.

Right now `cover` adds a Fresco image view sized `MATCH_PARENT` by `MATCH_PARENT` to the `ViewGroup`. It sets the plain `ImageView` `scaleType` to `CENTER_INSIDE`, and then hands `imageView.hierarchy` to `DraweeScaleTypes.centerInside` to set the scale type Fresco actually draws with. That wrapper is an extra layer I'm dropping, probably along with its other callers in files that change too. The hierarchy already exposes `actualImageScaleType`, so I assign `ScalingUtils.ScaleType.CENTER_INSIDE` to it directly and add the `ScalingUtils` import.

The setter has to run before `setActualImageResource`, as the old call did, so the first draw already uses centre-inside. I'm keeping the `ImageView` `scaleType` line. Any other use of `DraweeScaleTypes` in the project still needs checking before the helper can go. A test should check that, after `cover`, the hierarchy's `actualImageScaleType` is `CENTER_INSIDE` and the added child fills the parent.